Two test classes each carry their own copy of the same "wait until the app starts an activity, then grab that intent" logic. One is a private helper in RenlalioClientTest. The other is an inline one-element array plus a lambda in PushAndTrackingTest's push-message test. The copies can drift apart, and the inline one makes the push test noisy with started[0] everywhere. Tests should share a single way to wait for the next started activity, so each test reads as a plain intent.

Right now the push-message test in PushAndTrackingTest declares an Intent array of size one. It calls Phone.waitFor with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array's slot until the result is non-null. After that, the component and picture assertions and every Robolectric.buildActivity call go through started[0]. RenlalioClientTest has a private nextActivity() doing the same thing through its app shadow. The array trick exists only because a lambda cannot assign a local variable. The pattern is generic and already depends on Phone.waitFor, so the natural home is a static nextActivity() on Phone, next to page() and loaded(). Keeping it private in one test class would leave the duplication, and a base test class is heavier than these tests need.

In the push test I replace the array with a single Intent from Phone.nextActivity(). All later uses read from that local: the component class check, the picture extra lookup, building TPMessageActivity, and copying the intent with the package extra. The private helper in RenlalioClientTest goes away and its callers use the shared one. Behaviour should not change. The wait still polls the application shadow's getNextStartedActivity(), which consumes the intent it returns, so this is the same one-shot read as before. The existing assertions already cover that the activity is TPMessageActivity with a non-empty picture file, so no new test is needed.